Constructing or updating an SNReceiver with a null address crashes with a NullPointerException when it builds the combined address text. The field already falls back to an empty SNAddress, so a missing address should be handled the same way instead of failing.

In SNReceiver there are two places that take an SNAddress argument, store it in this.address and replace a null field with a new SNAddress. Right after that, both build totalAddress from the local parameter by calling address.getProvinceName(), getCityName(), getDistrictName() and getStoreName(). The parameter shadows the field, so when a null comes in the field gets its default but the parameter is still null, and building the StringBuffer throws. The second place is worse. It checks this.address for null and then overwrites the field with the incoming parameter, which can be null, so the default is thrown away.

The fix is to keep the parameter and the field pointing at the same object after the null check. In the first place I assign the new SNAddress to both. In the second I turn the overwrite around so the parameter takes the field's value. I could rewrite the following calls to use this.address, but repointing the parameter leaves the existing concatenation unchanged. A test should pass null to each path, expect no exception, and check that totalAddress comes from the empty SNAddress's getters. One thing to check there: whatever those getters return for an empty SNAddress will go straight into the StringBuffer.